The pack samples filter screen loads its filters only once. If that first request fails, for example because of a network error, it is never tried again, and the screen stays stuck with an empty filter list. A later request should retry the load.

Today the load function in PackSamplesFilterViewModel uses isFilterRequested.getAndSet(true) as a one-shot guard. The flag is set before loopPacksApi.soundLoopsAndOneShotsFilter() runs, and the catch block only logs the failure and falls back to an empty list. Because the flag stays true, every later call returns at once, so one transient failure disables filters until the view model is recreated. The simplest fix is to clear the flag inside the catch. That keeps the guard against concurrent duplicate loads while a request is in flight, but lets a later call try again after a failure.

The catch takes Exception, which probably also catches coroutine cancellation. I clear the flag first, because a cancelled load never finished and should be retryable, and then rethrow CancellationException instead of logging it and carrying on with empty filters. That needs the kotlin.coroutines.cancellation import. Tests should check three things: a failure followed by a second call invokes the API again, a successful load is still not repeated, and cancellation propagates and leaves the flag cleared.